The dealer map still builds its fetch boxes with one bounding-box class, while the dealer list and the boundary code each use their own. Every call site has its own constructor and "box around a point" factory, and nothing guarantees that the map and the list search the same area for the same centre and radius. The dealer map should use the same shared bounding-box type as the rest of the app, for both the visible-area box and the auto-zoom box, with no change in which dealers it fetches.

In this overlay, `currentMapBox` projects the top-left and bottom-right screen corners to `GeoPoint`s. It builds a `com.welvavex.mobile.android.geo.BoundingBox` from `p1.b(), p1.a(), p2.b(), p2.a()` and logs it through `toString()`. In auto-zoom mode, `loadDealersInBox` instead calls `geo.BoundingBox.aroundPoint(screenCenter.a(), lngE6, 321868)`. The list fragment uses a different factory, and `BoundaryManager` uses `BoundingBoxE6`. I am folding these into the single `com.welvavex.mobile.android.util.BoundingBox`, so this file has to follow.

Here that means swapping the fully qualified type in the `currentMapBox` signature, in its local, and in the `box` variable of `loadDealersInBox`, and replacing `aroundPoint` with `fromCenter`. The new constructor takes `(leftLonE6, topLatE6, rightLonE6, bottomLatE6)`, so the corner arguments fit as long as `b()` is longitude and `a()` is latitude. That is probably true, given how `lngE6` is taken from `b()`. The new class accepts edges in either order, so a rotated or flipped projection still gives a valid box. `fromCenter(latE6, lonE6, meters)` keeps the latitude-first order. I still need to confirm that `aroundPoint`'s third argument was also in meters, or the 321868 radius changes meaning. `fromCenter` widens the longitude span by 1/cos(latitude), with the cosine floored at 0.01, so the box still has a finite width close to the poles.

Once nothing references the `geo` class any more, it can go. Tests should check that a `fromCenter` box contains points exactly on its edges and none just past them, that the spans are the same for swapped corners, and that `toString` prints N/S/E/W, because the log line depends on it.